Switching consumers to a new broker URL is not reliable when switches overlap. The intent is that only the latest switch finishes while earlier ones stop. Today a finishing older switch thread can clear the reference to a newer one, or two callers can race on it. The next switch then cannot interrupt the thread still running. Overlapping switches should always leave the newest one in control, and a completed older switch must not wipe out the record of a newer one.

Right now switchConsumer reads the switchEvent field, interrupts whatever thread it holds, creates a new SwitchEvent thread, stores it and starts it, all with no coordination. On success, the SwitchEvent body sets switchEvent to null. This can fail in two ways. First, two concurrent calls can each see the same old thread, and both replace it. One of the new threads is lost without ever being interrupted. Second, an older switch thread that reaches startConsumer before noticing its interrupt sets switchEvent to null even though the field already points to a newer thread. After that, a third switch finds null and interrupts nothing.

I will guard the interrupt, replace and start steps with a dedicated private final lock object. A lock on this would also contend with whatever else synchronizes on the consumer. The success path will clear the field only under that lock, and only when switchEvent == Thread.currentThread(). So a stale thread can no longer erase its successor. A failed or interrupted switch still keeps its reference until the next switch replaces it. Making the field volatile alone would not fix the check-then-act race. The other AbstractConsumer variant needs the same treatment. An interrupt can land inside MQueueUtil.sleep and be swallowed there, so that helper should re-set the interrupt flag. That lets a switch thread stopped during a sleep still see the interrupt. A test should check that when an old switch completes after a new one has started, switchEvent still holds the new thread, and that a later switch interrupts it.